The application class carries redundant code that clutters it and triggers IDE and lint warnings. The AdLoader builders reach the application context in roundabout ways, and the socket setup casts the shared OkHttpClient to interfaces it already implements, which also forces extra okhttp3 imports. This is a cleanup pass across the app and should leave behaviour unchanged while making the code easier to read.

In App, the native ad loading builds an AdLoader.Builder in two branches. The test branch passes App.getInstance().getApplicationContext(). The other branch passes getApplicationContext().getApplicationContext(). App is itself the Application, so plain getApplicationContext() gives the same context both times. In the chat socket setup, NetworkClient.getClient() is cast to WebSocket.Factory and to Call.Factory before it is handed to IO.setDefaultOkHttpWebSocketFactory and IO.setDefaultOkHttpCallFactory. The comment there describes it as the shared OkHttpClient, and an OkHttpClient probably already implements both interfaces. If so, the casts are redundant, and dropping them makes the okhttp3.Call and okhttp3.WebSocket imports unused.

I still need to confirm that getClient() is declared to return OkHttpClient and not something wider, because otherwise dropping the casts breaks compilation. The same kind of cleanup goes on elsewhere: unneeded self-references, null-before-reassign, and repeated findViewById casts. None of it should change runtime behaviour. So the main check is that the project compiles. After that, a quick manual look that ads still load and the chat socket still connects is enough, with no new test logic needed.